On the bookshelf, rows get mixed up after scrolling. When a row that showed a bought book is reused for a book that has not been bought and is downloading, the "免费试读" preview label stays hidden. The download progress text may also come out in outline instead of solid. Each row should look the same however its view was reused: the preview label shows for unbought books, and the progress text is drawn filled.

The shelf adapter reuses row views through convertView. For a purchased book, the bind hides book_item_preview. My guess is that the other branch never sets it back to VISIBLE, so a recycled row keeps whatever state its last book left on it. The progress widget has a similar leak. It probably sets its Paint to a stroke style to draw the ring and then draws the percentage text with that same paint, so the text looks right or wrong depending on draw order. The fix is to make the bind write every property it touches on both branches, and to set the paint style explicitly before drawing text. I could stop reusing convertView, but that only hides the problem and costs inflation on every scroll. A row that is always fully bound is also easier to reason about.

The test should copy the real sequence. Sign in, open a shelf of 20, and wait until book 3 is marked purchased. Take its row, then check that its preview really is GONE, so the setup is meaningful. Mark book 5 as downloading at 40 and bind it into that recycled view through adapter().getView(4, recycled, list). Assert that the preview is VISIBLE. For the text, I draw book_item_progress into a Canvas that overrides drawText and records each paint style. The recorded list should be exactly one FILL, which also checks that the text is drawn only once. Other adapter fields, such as price and status text, still need a look for the same leak.